The screen tests share a helper that starts the fake park server, logs a user in and polls for the page's answer. That helper lives in the main function test package, under a name that says little about what it is. Screen tests in other packages have to import it from there. I want this test support to be a clearly named entry point of its own in a neutral testing package, so every screen test can reach it the same way. The tests themselves should keep doing exactly what they do now.

Every screen test today calls ShellTestSupport.startServer(), then ShellTestSupport.login("zhangwei", "Zw2026park"). It then waits for the page by calling ShellTestSupport.waitFor with a description and a condition. The helper sits in cn.telvobex.feparks.function.main. The news detail, news, article and service guide tests import it explicitly. ParticularFloorScreenTest and ShopFloorScreenTest call it without an import, so they probably share its package. The name "Shell" does not tell a reader that this is how a test drives the park app. The package ties shared support to one feature area.

I am moving the support to cn.telvobex.testing.ParkApp and keeping startServer and login as they are. I am renaming waitFor to waitUntil, because it reads better with the condition that follows it. I am not adding a second wrapper alongside the old class. Two names for one helper would only split the tests between them. Keeping the description string as the first argument means the message on timeout stays the same.

Every caller has to move together. Tests that imported the old class swap the import. The two same-package tests now need an explicit import of ParkApp. Other test files probably use it too and need the same swap. The old class should go once nothing refers to it. The tests are the check here: their assertions on tabs, rows, attachment names and floor item types stay untouched. That same-package pair, which now imports ParkApp explicitly, is where a missed import would show up first.